The primitive long and int getLast and getNext overloads in ArrayUtils each store the boxed result of the generic lookup in a local variable and return it on the next line. That temporary adds noise and trips the "local variable is redundant" inspection. I want these methods to return the lookup result directly. Their behaviour must stay exactly the same, and the same cleanup is being done in other classes at the same time.

Each of the four primitive overloads first throws IllegalArgumentException if the source array is empty. It then boxes the array with ObjectUtils.transformLongArray or transformIntArray and calls the generic getLast or getNext with current, defaultValue and backAround. The result goes into a final Long or Integer local, which is then returned and unboxed to the primitive return type. The local exists only to be returned, which is why the inspection flags it. I return the call expression directly instead. Unboxing still happens implicitly at the return, so the semantics are unchanged.

One edge case: if the generic method could ever return null, unboxing would throw a NullPointerException. That was true before as well, so the refactor neither adds nor fixes it. The empty-array guard and the existing comment about boxing stay as they are. Nothing outside these methods needs to change. No new behaviour needs pinning down.